Setting a tooltip's title puts the text in the message area, and setting its message puts it in the title area. Each value should appear in its own view, and hiding one with null should hide only that view, so tooltips read correctly.

Right now the `message` property reads and writes `binding.titleText`, and `title` reads and writes `binding.messageText`, so the two are crossed. Each setter also switches the visibility of the wrong view. Only null gives `View.GONE`; an empty string keeps the view `View.VISIBLE`. I am keeping that rule and moving its comment to sit with `message`.

I could leave the properties alone and swap the names at the call sites, but that keeps the confusing public API. So I am pointing `message` at `messageText` and `title` at `titleText`. The binding constructor also has to change: it now passes `mapBindings[4]` and then `mapBindings[5]` for the two `TextView` arguments. That needs checking against the layout, because if only one side were fixed, the views would still end up crossed.

A test should set `title` and `message` to different strings and check that each one lands in the right view. It should also check that null hides only the matching view, and that an empty string leaves it visible.